The ressort reload check compares the time since the last load against a bare millisecond literal, with a comment that explains the number. The threshold should read as one hour directly, so the intent is clear and the value cannot be mistyped.

Right now checkIfRessortsNeedsReload reads the stored "nwz.last.ressorts.load.time" value and passes System.currentTimeMillis(), that timestamp and the literal 3600000L to wasLastEventTooLongAgo. If that reports the last load as too old, it calls pingResortPagerFragmentToRefresh. The only thing telling a reader that 3600000 means an hour is the doc comment, which has to spell out the conversion. A named one-hour constant says this at the call site, so the comment can simply say that ressorts reload when the last load is older than one hour.

I still need to check whether such a constant already exists in this class. If it does not, I will add it with the same value of 3600000 milliseconds, so behaviour stays the same. I will leave the comparison inside wasLastEventTooLongAgo and the null handling for lastLoadTime alone. A test should pin down that the refresh fires just past one hour and not before it, matching the old threshold.